Text helpers are spread across several packages, each with its own StringUtils and differently named builder and text methods. The pay dialog uses one of these copies. Callers across the app, this dialog included, should share one StringUtils so string handling stays consistent and is easy to find.

VipPayDialog builds its price line through lib.text.StringUtils.builder. It starts a StringBuilder with "支付金额：", appends the double amount, then appends "元". Other screens do the same kind of work through other StringUtils copies in other packages, under names like newBuilder and format. The shared app.util.StringUtils offers k(String), which returns a new StringBuilder seeded with the prefix. That makes it a direct swap for builder here. VipListAdapter is moving to the same helper. The only edits in this file are the import and that one call. The output must not change: the amount still goes through StringBuilder.append(double), so 30 still shows as "30.0", as the comment says.

The name k is terse and unclear. I keep it because the other callers use it too, rather than adding an alias. The rest of the lib.text package still needs a look to confirm whether anything else depends on it. A test should check that the price_desc text for a given money value is exactly the same as before.